The device module still reads like Java. Callers fetch the HTTP service through a getter function, and the binder-config cache helpers sit behind a utility holder named RKDeviceCenterExt. The aim is to turn these into idiomatic Kotlin top-level declarations and to call them directly from the device API classes, starting with the bind-info API.

Java callers must keep reaching the helpers through RKDeviceCenterExt. Caching behaviour must not change: failed fetches still fall back to the stored config, and empty or null responses still leave the existing cache untouched.

DeviceBindInfoApi gets its service with getDeviceService(), then calls getBriefInfoData or getDetailInfoData on it. On success it stores the result through RKDeviceCenterExt.saveBinderBriefConfig or RKDeviceCenterExt.saveBinderDetailConfig. A null or empty brief list is not saved, and a null detail is not saved. In every success case the caller's callback still receives the data unchanged. The sibling API classes (settings, device list, channel, alien info) use the same getter, so they need to move along with this one.

I plan to use a top-level deviceService in the http package instead of the getter. The binder helpers become top-level functions in a file annotated with @file:JvmName("RKDeviceCenterExt") and @file:JvmMultifileClass. Kotlin code in the same package can then call saveBinderBriefConfig and saveBinderDetailConfig unqualified, and Java still sees the RKDeviceCenterExt facade. The multifile annotation matters because other helpers, such as saveCacheSettingIndexSectionList, probably end up in the same facade from separate files. Keeping a wrapper object would keep the qualified calls alive and would not let getBinderBriefInfo and getBinderDetailInfo be extensions on RKDeviceCenter. I still need to check that deviceService is set up the way the old getter was, probably lazily, so that nothing initialises earlier than before.

In this class only the call sites change. The guards stay as they are: the non-empty check for the brief list, the null skip for detail, and the detail key built from deviceTypeName alone, with bindType ignored. Tests should confirm the following. An empty brief list writes nothing and is still reported as success. The detail config is stored under the deviceTypeName key. A failed request falls back to the cached value. Java call sites still compile against RKDeviceCenterExt.